Every test across the suite opens screens by spelling out Robolectric's activity-building chain itself, often with an intent assembled by hand just to carry a few extras. That is noisy and repeated in dozens of places. Opening a screen, with or without an intent or extras, should be a single readable call shared by all tests.

Right now the cart test opens CartActivity, and then the PayDetailActivity that the settle button starts, by calling Robolectric.buildActivity(...).setup().get() directly. PayTest, MorePagesTest, ProductPageTest, ShopBrowserTest, HomeTestBase and others repeat the same chain. Some also build an intent only to add one or two extras, such as "H_Id", "countryName" or "url", or to replay an intent captured with started(...). The repetition hides what each test is doing, and any later change to how screens are brought up would have to touch every call site.

I'll move this into shared launch helpers on the common test base, which ShopTestBase probably extends. One form takes a class alone, one takes a class and an Intent, one takes a class and key/value extras, and launchStarted takes the screen and the class it is expected to have started. In this file I only need the class and class-plus-intent forms. Once the Robolectric import has no users I drop it. The helpers must still run the full setup lifecycle, so that waitFor on list rows and on the default address behaves exactly as before. No new test is needed: the existing assertions on totals, the address text and the recipient name pin the behaviour down.